When a service profile or template is read back from a server's answer, a vNIC nested in it, together with its interface, tells change listeners about its name as it is set. A pane that shows a profile is registered for vNIC changes, and it takes that notice for a new row, so the profile's Network tab ends up with wrong or duplicated vNIC rows. Objects being read from an answer are not yet part of the client tree and should tell no listener. A test should keep this from coming back.

Today Mo.preSetPropCb and the post-change hook fire firePreChanged and firePostChanged whenever mitNode is non-null. The comment on the hook assumes a Mo being read from a response has no node. That holds for a flat object. It breaks when the parsed object has children read with it: a vnicEther holding a vnicEtherIf gets a node to hold that child, and that node is not a CdmeNode of the client tree. So setting the vNIC's name during parsing reaches registered listeners, such as a profile pane listening on EtherMo.ID, which takes it for a new vNIC.

The fix is to fire only when mitNode is a CdmeNode, the same kind of node the post hook already checks before calling syncDn. That way any node that is not part of the client tree, such as the holder built during parsing, stays silent. I prefer this to having the parser clear the node while it sets names, because the Mo already knows what kind of node it sits in, and one check covers every setter that goes through these hooks. Objects already in the tree still sit in CdmeNodes, so they keep telling their listeners as before. Anything that relied on events from objects in non-tree nodes would lose them, and I don't expect such a case, but the listeners on these IDs still need a look.

For the test in MoTest, I parse an lsServer holding a vnicEther named eth0 with a vnicEtherIf child through a ConfigSet factory. I register a MoChangeListener on EtherMo.ID that records every pre and post change. The test runs on the Swing thread, since events go out there, and it unregisters the listener in a finally block. The recorded list must be empty. Including the interface child matters, because without it the vNIC has no node and the test would pass before the fix too.